Context helpers such as localDirectory, cacheDirectory, toastLong, toastShort, isNotificationEnabled and isLowRamDevice take the Context as a plain argument. Call sites read awkwardly, and they sit apart from the codebase's other Kotlin-style helpers. The wanted outcome is for callers to invoke these helpers directly on the Context, with behavior unchanged.

In AutomationModule, two places get the local directory by passing OkPlayApplication.applicationContext() into localDirectory. One builds the temp zip through File.createTempFile. The other lists local files whose names contain each bundle asset name. The helper itself is becoming an extension on Context, so the old argument-style call will stop compiling. Every caller has to move to applicationContext().localDirectory(). I keep the same receiver so the directory path does not change. The temp-file naming, the substring filter, and the null-from-listFiles case that counts as missing all stay as they are.

The same conversion goes through other files as well: cacheDirectory, toast helpers, notification checks, isLowRamDevice and getMimeType, plus the MomentUtil, ModulePlayInfo and spotlight callers. Any remaining caller probably still needs a look before the build passes. A test should confirm that the temp zip is still created inside the same local directory, and that asset checks still report missing files the same way.